The hidden-lucks classes live in a duplicate `app.prefs2` package, and the zodiac icon classes live in `app.horoscope2`, even though sibling `app.prefs` and `app.horoscope` packages already exist. These "2" packages are confusing. I want them folded into the main packages so every caller imports from one place.

This file imports `ZodiacIconSet` from `app.horoscope2` and `HiddenLucksRegistry` and `HiddenLucksStore` from `app.prefs2`. It already pulls `HoroscopeStrings` from `app.horoscope` and `PreferencesHolder` from `app.prefs`, so the split serves no visible purpose. I am moving those types into the unsuffixed packages. I am not adding re-exporting shims or typealiases, because they would keep two names alive for the same thing. That means every importer has to switch over together. Besides this file, that covers `MainApplication`, its `ServiceFactory` registration keyed by `app.horoscope.ZodiacIconSet::class.java.name`, the adapters, history and modules code, the Java holders, and `LuckSectionsTest`. `LuckCalculator2` is being renamed to `DailyLuckCalculator` in the same sweep.

In this file the only work is the import paths. The new `app.prefs` imports sort above `PreferencesHolder`. Because the service map is keyed by class name, I still need to check every lookup that uses the old qualified name. A build plus `LuckSectionsTest` should confirm that nothing still resolves through `app.prefs2` or `app.horoscope2`.